The pager's accessibility update, and several view helpers around it, route through a local ViewTagRegistry helper instead of the androidx ViewCompat API it mirrors. The helper is used inconsistently. Page-left removal goes through one call, and the other three page actions use a different removal call followed by a separate state-change notification. Across files, the same static map is reached under four different names. I want these call sites to use ViewCompat directly and uniformly, so the accessibility actions behave like the library's and readers stop having to reconcile a parallel set of names.

Today updateAccessibilityActions in ViewPager2Accessibility clears the four page actions before adding back the ones that apply. It does this unevenly. accessibilityActionPageLeft goes through ViewTagRegistry.removeAccessibilityAction with the id first and the view second. PageRight, PageUp and PageDown each go through ViewTagRegistry.removeActionById and then an explicit notifyAccessibilityStateChanged(0, viewPager2). After that, replaceAccessibilityAction adds forward and backward actions depending on orientation and whether d is below itemCount - 1 or above 0. The helper is a thin, inconsistent copy of ViewCompat, and the split between the two removal paths makes it hard to tell whether every removal notifies accessibility the same way.

I plan to call ViewCompat.removeAccessibilityAction(viewPager2, id) for all four ids and ViewCompat.replaceAccessibilityAction for the adds. Note that the argument order flips to view first. I'm dropping the separate notify calls because the library removal probably handles the state-change notification itself. I still need to confirm that, so the page-right, up and down paths don't lose an event the old code sent explicitly. Keeping ViewTagRegistry and just unifying it would leave a second API beside the real one. Calling ViewCompat makes the page-left and other paths identical by construction.

The same cleanup reaches other files. DropdownAdapter, SceneTransitions, the insets helpers, CalendarItemStyleLibraryCopies, MultiFunctionAdapterLibraryCopies, RadialViewGroup and HeaderScrollingBehavior read ViewTagRegistry.viewMap, sceneTags, viewCache or views into a local WeakHashMap. Each of those becomes ViewCompat.sViewPropertyAnimatorMap, and each file gains the ViewCompat import. Those locals look unused beyond the read, so behaviour there should not change. One comment that lists ViewTagRegistry among library internals should name ViewCompat instead. Whether ViewTagRegistry has any remaining users, and whether it can then go away, still needs a look across the rest of the project.

The edge cases sit in the pager logic, which stays as it is. With no adapter or zero items, no page action should remain. Horizontal pagers offer forward only while d < itemCount - 1 and backward only while d > 0. The comment's example is itemCount 3 with d 2, which yields only backward. Vertical pagers map forward to page down and backward to page up. A test should pin down that a fresh update after d changes removes stale actions before adding current ones, that each of the four ids ends up absent when not applicable, and that an accessibility state change is still reported for removals on every id, not just page left.